In the home search screen, searching misbehaves in three ways. Words containing spaces, Chinese characters or symbols reach the server unescaped in the preload query, so results break. When a user searches quickly, a slow reply for an older word can overwrite the results for the latest one. Tapping a history entry clears the result data, but the list keeps showing the old rows. Results should always match what the user last searched.

Right now `inquire_send` reads `search.getText()` into the `word` field only inside the request-building block. It then puts `word` into the sign map and also concatenates it into the preload URL exactly as typed. Chinese text, spaces or `&` therefore corrupt the query string. I'll pass the word through `Uri.encode` in the URL only. The sign map keeps the plain word, because the signature is probably computed over unencoded values and I don't want to change that. This still needs a check against the server. The `onResponse` callback calls `json(response)` for whatever reply arrives last. Rapid searches can race, and a slow earlier reply wins.

I'll assign `word` at the top of the method and capture it in a final local, `requestWord`. In `onResponse` I'll drop any reply whose `requestWord` no longer equals the current `word`. Cancelling old HTTP calls would also work, but the `HttpUtils` wrapper may not offer that. The captured-word guard is local and enough. The history-click handler calls `maps.clear()` without notifying the adapter. I'll add a null-checked `myadapter.notifyDataSetChanged()` there so the stale rows go away. Tests should cover: a word with spaces and CJK characters produces an encoded URL, out-of-order replies leave only the latest word's results, and clicking history clears the visible list.